The OEM login result callback that handles the "yht_session_sm" session uses opaque parameter names: i, s, i1 and s1. A reader cannot tell which value is the error flag, which is the message and which is the session name without checking the listener's definition. The parameters should get descriptive names so the callback can be read and maintained safely. Behavior must not change.

The anonymous OemLoginResultListener overrides OnLoginResult with parameters named i, s, i1 and s1. The body logs s. It filters on s1 containing "yht_session_sm". On a nonzero i it forwards i and s to webCallListener.onCallBackListener and returns. Otherwise it handles the JIXCommon return code and the local storage of the phone number, then reports 0 with s. From this usage, i is the error flag, s is the error message, s1 is the session name, and i1 is probably a session type. i1 is never read. I rename them nErrFlag, szErrMsg, nSessionType and szSessionName, which matches the Hungarian style used nearby, for example strPhoneNo.

This is a rename only, so I keep the signature types and order exactly as they are. Only the names of an overriding method's parameters change, which leaves the override and the interface untouched. Every use in the body has to be updated consistently: the log call, the null and contains check on the session name, the error branch, and the final success callback. If I miss one, the compile fails, which is a useful safety net. No other file needs changes. A test would confirm that a nonzero flag still forwards the flag and message, and that success still reports 0 with the same message.